In ListActivity, the list field is called `ListView`, which is the same as the class name. Every call such as `ListView.setAdapter(...)` reads like a static call on the Android class. That makes the code confusing and goes against Java naming conventions. The field should be renamed so that field access and the type are clearly different, with no change in behaviour.

The activity declares a field `ListView ListView` and assigns it from `findViewById(R.id.list_ListView)`. It then calls `removeFooterView`, `addFooterView`, `setAdapter` and `setOnItemClickListener` through that name. Java resolves these calls to the field, so the code runs. But a reader, and some tools, cannot easily tell instance calls from static calls on `android.widget.ListView`. A static member added later could even be shadowed in surprising ways. The fix is to rename the field to lowerCamelCase `listView`, which matches the other fields such as `textView` and `footer`.

I am renaming the field rather than making it a local variable. Other methods in this class may still use the field, and I need to check every reference to `ListView` as an identifier across the file and update it. The cast `(ListView)` and the type in the declaration must stay as they are, and so must the resource id `list_ListView`. Nothing outside this class should depend on the field name, but I will confirm that. There is no logic to test. Compiling the project and checking that the list still fills, shows its footer and responds to item clicks is enough.